The comment popup's show(View) takes a view but ignores it beyond a null check, and anchors the popup to its own content view. It should attach to the caller's view's window so the popup appears over the host screen and reliably shows at the bottom.

Right now show(View view) only null-checks view. It then schedules a delayed soft-input toggle and calls showAtLocation(contentView, Gravity.BOTTOM, 0, 0). showAtLocation uses its parent argument only to find a window token. contentView is the popup's own view and probably is not attached to any window yet when the popup is first shown. That makes the anchor meaningless at best, and at worst the show can fail for lack of a valid token. The caller already passes a view from the screen the popup belongs over, so using it is the obvious fix.

I will pass view to showAtLocation and update the doc comment to match. Gravity and offsets stay as they are, so the popup still sits at the bottom. The null check stays, and the keyboard toggle is untouched. A test should check that showing from an attached host view succeeds and places the popup at the bottom of that window.